ImageLoader and DialogDismisser each expose two names for the same operation. ImageLoader.cacheStrategy only forwards to diskCacheStrategy, and DialogDismisser.onDismissed only forwards to release. Callers mix the two forms, so the APIs are noisier than they need to be. I want one name per operation, with every caller using it.

In TransferSessionActivity, the avatar load calls cacheStrategy(CacheStrategy.SOURCE), and AlertDismissListener calls DialogDismisser.onDismissed. Both are thin wrappers. cacheStrategy returns diskCacheStrategy(strategy), and onDismissed calls release(dialog). Other code such as MainLayout already calls diskCacheStrategy directly. I am removing the wrappers rather than keeping them as deprecated aliases, because they add nothing and mixed usage invites confusion. Pointing callers at the canonical names changes no behaviour. The loader still gets SOURCE disk caching, and the dismiss path still goes through release, which null-checks the dialog and clears its listener.

Once the wrappers are gone, every caller must move over or the build breaks. That covers this activity, TransferAdapter's row avatar and OperationResultDialog's dismiss listener. I should search the project for any remaining uses of cacheStrategy or onDismissed. No new test is needed. Compilation proves no caller was missed, and existing dismissal and avatar loading should behave exactly as before.